The MIDlet's field for its screen is named `gameScreen`, but the screen is a `PromotionCanvas` and no game exists. The name misleads anyone reading the code, and tests reach the field by name. Rename it to `promotionScreen` so it says what the screen is.

MainMidlet holds one PromotionCanvas in a field called gameScreen. The constructor sets it to null. On first startApp it is created with the MIDlet, made current on the Display, and started with begin(). If startApp runs again after pauseApp, the non-null field makes it return early so the running screen carries on. Only the name is wrong. I rename the field to promotionScreen and change every use in the constructor and startApp. The null check and the create, setCurrent, begin order stay exactly as they are, including the early return on resume.

The tests read this private field by name through Phone.get(midlet, "gameScreen"). That lookup is a string and the compiler cannot catch it, so PromotionTest and PromotionTallTest have to ask for "promotionScreen". Otherwise their waitFor would never match the current screen and would time out. The pauseApp and destroyApp bodies probably need a look for any further use of the old name.